The order list code is full of redundant casts. Lookups into the order list adapter cast each element to OrderListDisplayItem by hand, and the remind-time lookup in the adapter casts to OrderListRemindTime, even though the adapter is already declared for OrderListDisplayItem. These casts clutter the code, hide the real types and can mask type mistakes. The wanted outcome is the same behaviour, with plain typed access in place of the manual casts.

Today the fragment's helpers for reading a bill id and a remind time at a position, and the item-click handler that starts ActivityOrderStatus and logs analytics, all wrap the result of mAdapterOrderList.getArrayList().get(position) or getItem(position) in an explicit (OrderListDisplayItem) cast. AdapterOrderList extends RecyclerViewBaseAdapter<OrderListDisplayItem>. If the base adapter's getArrayList and getItem return the generic element type, which I still need to confirm, the casts do nothing. The same likely holds for getTimeMap() in the adapter's isRemindButton: if the map is typed with OrderListRemindTime values, that cast goes too. I'll check those return types before dropping each cast, because removing a cast from a raw or Object return would not compile.

I'm taking out the casts rather than adding typed wrapper methods. The generic types already carry the information, and a wrapper would only add another layer. Behaviour should not change. The bounds check (position >= 0 and below size), the null check on the element, and the NumberFormatException fallback around Long.parseLong(remindTime) all stay as they are. A test can pin that down: a valid position returns the item's billId, an out-of-range or null entry falls through as before, and a non-numeric remindTime still ends in the existing fallback path.